The shared static helper class in androidx.activity has meaningless names: the class, its fields and its methods are all single letters like o_2, m, i and h1. Callers such as the rewarded-video path in CallbackDispatcher can't be read without looking each one up. Every caller and test should use descriptive names, and behaviour should stay exactly as it is.

In CallbackDispatcher, when the reward video is ready, the dialog shows it through AdHelper.showRewarded. Otherwise it shows a toast and calls AdHelper.loadRewarded. Both calls pass o_2.m, which holds the "rewarded" placement string. Nothing in that line says it is a placement, and the same holds for o_2.i, o_2.l, o_2.h, A0, Q0, O0, r0, h1 and Q. I'm renaming the class to SharedState and each member after what its doc comment already says. The reward placement becomes rewardedPlacement and h1 becomes saveArt.

The values and bodies stay the same, so this is purely a rename. Keeping a thin alias from o_2 would leave two names for one state, so I'm updating every reference instead. That covers PlayArea, LauncherInitTask, ConfigRequest, this dispatcher, and the tests that reset or call these members. Some comments still cite the old names. The one in LauncherInitTask that mentions O0() should be fixed too. The existing tests for PushNotifier, the launch jobs and the store should compile and pass with nothing but the names changed.